The aggregation mediation layer's report helpers and splash/native sources are still filed under the "ElnoTo" name, not GroMore, the mediation SDK they actually serve. Rename them to GroMore so adapters, log tags and comments match the real SDK and stay understandable.

The UnionSplashAdapter's onAdShow imports ad.elnoto.ElnoToReportKt. Before notifying the FeedAdCallback with onAdLoaded, it calls reportEcpm$default with the network label "pangle", the ad data, and the default mask 14. The package ad.elnoto also holds the splash and native sources, ElnoToSplashAd and NativeAdProvider. Their log tag and doc comments say ElnoTo, and every Pangle and Kuaishou adapter calls into that package. The fix is a straight rename. I move the package to ad.gromore, make the report facade GroMoreReportKt, and rename the splash class to GroMoreSplashAd with the "GroMoreSplash" tag.

For this adapter only the import, the call site and the comment change. The label "pangle", the argument order and the report-before-callback ordering all stay the same. I'm not adding an alias for the old name, because that would keep the confusion alive. Every caller has to move in the same pass or the build breaks. That includes PangSplashAdapter (both show listeners), KsSplashAdapter, UnionMoreSplashAdapter, KsFeedAdapter and KsInterstitialAdapter. Any remaining reference to ElnoToSplashAd or the old package still needs a search. A test should check that onAdShow still reports under "pangle" before onAdLoaded fires.